The game-recharge picker screen picks its mode from a bare integer in the "requestcode" extra: 10003 and 10004 show games, 10005 shows areas, 10006 shows servers. The index screen that opens it, and the detail screen's "who" value, repeat the same bare numbers, so a reader cannot tell what each means. One typo on either side silently opens the wrong list or leaves it empty. The codes should read by meaning, and every screen should share one definition.

Right now ActivityGameList reads "requestcode" from the launching intent's extras and compares it with literal 10003 or 10004 for the game list, 10005 for the area list and 10006 for the server list. Each branch adds its own tracert tag and wires up its own adapter and click handling. ActivityGameIndex puts those same literals into the bundle and also passes them to startActivityForResult. So the link between sender and receiver is four magic numbers copied across files. The class comment even has to spell out what each number means.

I'll swap the literals for named ints: RECHARGE_GAME, RECHARGE_QQ, RE_GETGAMEAREA and RE_GETGAMESERVER. ActivityGameList, ActivityGameIndex and ActivityGameDetail all extend BasicActivity, so the names probably belong there, or are already there. I still need to confirm where they live. Their values must stay 10003, 10004, 10005 and 10006. rechargeType doubles as a request code, onActivityResult branches on those values, and the detail screen's "who" value 10003 is the same number getOrder passes to PayOther as "index". Changing the numbers would break those matches. I'll keep the branch structure and tracert tags as they are and rename only, and update the class comment to use the names. The index screen's rechargeType assignments, its submit check and its launches need the same swap, and so does the detail screen's "who" extra. A test should open the list in each mode and check that the right list and tracert tag appear. It should also check that RECHARGE_GAME still equals 10003 wherever "who" is read.